In TextPage's item-drawing code, the counter that tracks how many screen lines have been used is called `w`. The name suggests a width, which is misleading. It is checked against `visibleLines` and then decides whether the wrapped page text gets drawn. Give it a clear name so the paint logic is easier to follow. Rendering must not change at all.

In the paint routine, `w` starts at zero. It goes up by one after each item's label line and again after its value box, so each item adds two. Once it reaches `visibleLines` the loop over items stops. After the loop, the wrapped `text` is drawn only if `w` is still below `visibleLines` and the text is not empty. So `w` counts lines drawn, not a width. Because it sits next to real geometry like `y`, `boxY` and `margin`, a reader can easily take it for a pixel measurement.

I'll rename it to `linesDrawn` and leave the logic alone. That means the same starting value, the same two increments per item, the same `>=` break test, and the same `<` test before drawing text. I'm not adding a helper or restructuring the loop, because this is purely about readability. The variable is local to this block, so nothing else needs updating. The existing rendering tests should pass unchanged. The case to watch is where the item rows fill the visible lines exactly; there the page text must still be skipped.